The public methods on the client class are named after operations they do not perform, and that makes the app hard to read and easy to misuse. Calling disconnect() starts a fingerprint enrollment. clearBuffer() runs a verification, and readStatus() deletes every enrollment. The LED buttons call pauseSession, resumeSession and reset, and the file upload goes through forwardRecord or forwardEntry. Every client method should be named for the board operation it triggers: LEDs, enrolment count, enroll, verify, delete all, fingerprint, directory listing, and reading or writing plain and locked files. Behaviour must stay exactly as it is.

In the simple-command fragment, every button picks whichever of primaryScanner or secondaryScanner is connected and calls one method on it. The button ids describe the action clearly enough: led_r, led_g, led_b, btn_enroll_count, btn_random, customer_number, card_number and btn_fingerprint. The methods they call say something else entirely: pauseSession, resumeSession, reset, startSession, pollDevice, calibrate, finish and requestStatus. The enroll(), verify() and deleteAllEnrollments() helpers call disconnect(), clearBuffer() and readStatus(). The client's own javadoc shows the same mismatch. startSession is documented as requesting "the current level" and forwards to transport.requestLevel, yet the fragment uses it for the enrolment count, and the TCP test expects it to produce notifyProgress with that count.

The worst case is disconnect(). Anyone skimming the code would assume it tears down the connection, but the test expects it to produce onResult:true:1, which is an enrollment. The real teardown is closeDevice(). Names like shutdown, finish and reset carry the same risk of someone calling them while cleaning up. This is the real problem to fix, not just tidier style.

I am choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave disconnect(), clearBuffer() and the others public and callable, so the trap would remain. Renaming each method to match its board operation keeps one name per operation. The compiler will then flag every caller I miss. The mapping follows from what each button and helper already does: the three LED buttons, getVStatus, ledChase, getEnrolledCount, getRandomNumber, getCustomerNumber, getCardSerial, getFingerprint, enroll, verify and deenrollAll. On the file side, forwardRecord becomes writeLockedFile, with its msg parameter renamed to key because it carries the key that locks the file. forwardEntry becomes writeFile, sendMessage becomes readFile, sendCommand becomes readLockedFile, and stopSession, which the activity calls after a delete to refresh the listing, becomes getDirectory.

Only names and docs may change. The method bodies stay as they are: writeLockedFile still calls transport.sendHashedData, writeFile calls sendTimedData, readFile calls sendName and readLockedFile calls sendText. The guard that returns early when protocolVersion is exactly 1 over BLE has to stay on readFile, readLockedFile and getFingerprint. The protocolVersion comment names the three guarded methods, so it must be updated to the new names or it will point at methods that no longer exist. I am leaving the listener callback names (notifyProgress, onResult, onResponse and so on) alone for now; they are generic too, but renaming them is a separate change.

The client has callers beyond this fragment. In the main activity, the document-upload path uses forwardRecord or forwardEntry depending on encryption. The post-delete refresh uses stopSession, and the enroll, verify and fingerprint menu items call disconnect, clearBuffer and requestStatus. The comment above writeFileToDevice names the upload methods and needs updating as well. Other call sites in the project probably need the same treatment, and the compile will list them.

The TCP client test should pin down that each renamed method still reaches the same callback as before. getEnrolledCount should give notifyProgress with 0, and with 1 after enroll. enroll should give onResult:true:1, and verify should give onResponse:true:1, then onResponse:false:0 after deenrollAll, which fires onEnabledChanged:true. getRandomNumber should give a 16-character payload, getVStatus should give onDataReceived:90000000, and getFingerprint should give onCommandReceived:46080. The file round-trip test should call writeFile and the other renamed file methods in the same way.